Composables throughout the app read theme colors by casting the composition-local value to ColorScheme and picking a field straight off it, such as .s, .a, .B, .primary, .muted or .track. Every screen is therefore tied to the raw field layout of the scheme object. We want all theme color reads to go through one shared accessor point. The colors shown must stay the same, and later changes to how colors are stored should touch one place, not every call site.

Right now each call site does something like ((ColorScheme) composer.k(ColorsLocal.a)).s. The local is looked up, cast, and a field is read inline. In this file that happens in three spots: the body-medium text color and the unlocked-unit styled icon both use field s, and the points label uses field a. The same pattern is repeated across many files, sometimes through composer.k(s70.a) and sometimes through composer.consume(ColorLocals.localColorScheme). So the cast and the field name are copied everywhere. Any change to the scheme's shape means editing every screen.

I'll send each read through a static helper on an AppColors holder. It takes the raw local value and returns the long, for example AppColors.s(composer.k(ColorsLocal.a)) and AppColors.a(...). That keeps the cast in one place. The call sites stay one-liners, and the composer.k lookups stay where they are, so composition reads don't move. I could cache the scheme in a local variable per composable instead, but that still leaves the field access spread around, so a single holder is the better choice. Each helper must return exactly the field it replaces, s to s and a to a, so nothing changes on screen. A test should check that, for a known scheme, each accessor returns the same long as the direct field read. Other files, such as the ones reading B, primary, muted, error, track and title, need the same treatment. Where a file drops the ColorScheme cast, its ColorScheme import probably still needs a check.